The PDF viewer screen no longer builds against its layout. The layout it inflates now uses different view ids: the previous and next page buttons and the loading indicator have been renamed. The loading indicator has also become a different kind of animated view. The screen must keep working exactly as before. Previous and next must page through the document, and each must be enabled only when a page exists in that direction. Both must carry their localized labels, and the loader must animate while a file loads and stop when loading ends.

The fragment reaches its views through the generated binding. It disables pdfPreviousTextview and pdfNextTextview in styleNavigationButtons and wires their clicks to presenter.onPreviousClicked and onNextClicked. It sets their labels from R.string.pdf_renderer_previous and R.string.pdf_renderer_next in onCreateView. It toggles their isEnabled state after each render. For loading it calls show plus start on loaderAnimation, and hide plus stop on it. The layout now exposes these views as titleText, subtitleText and loader, so none of those references resolve any more. The new loader probably is an animation view driven by playAnimation and cancelAnimation rather than start and stop.

The mapping is the part that needs care, because the new names say nothing about the role. titleText takes over the previous button and subtitleText takes over the next button. I have to keep that pairing consistent in every place: the initial disable, the click listeners, the label text and the enabled logic in the page-button update. If one spot is swapped, the labels and actions drift apart silently. The only alternative the code suggests is renaming the ids back in the layout. That layout is probably shared with other screens that use the same generic names, so I adapt this fragment to it instead.

The enabled rules stay as they are. Previous is enabled when index != 0, and next is enabled when index + 1 < pageCount. For a single-page document both stay disabled, and on the last page only previous is enabled. showLoading and hideLoading keep their ordering: show then play, and hide then cancel. Other screens appear to be getting the same kind of id updates, so any remaining references to the old names elsewhere still need a look before this builds.

A test should open a multi-page PDF and check four things. Tapping titleText calls onPreviousClicked and tapping subtitleText calls onNextClicked. The labels match the previous and next strings. On the first page only subtitleText is enabled, and on the last page only titleText is enabled. The loader should be checked too: it is visible and animating after showLoading, and hidden with its animation cancelled after hideLoading.